Session favourites are filed under inconsistent type labels. Sync code files them as "Workshop" or "Program" depending on is_pdcourse, while the session details toggle writes and reads with its header text. As a result, favourites made in one place can fail to show up in another, both on the detail toggle and in the favourites tab counts. All session favourites should be stored and looked up under one consistent type, so they appear everywhere once set.

Right now this sync loop in Utils updates each session's favourite flag through ModelSession. It then computes a type from is_pdcourse: "Workshop" when the value equals "Yes" ignoring case, and "Program" otherwise. That type goes into dbAllFavorite.insertFav. The same split exists in XPLoadInitialNew. SessionDetailsFragmentHotelShow, however, writes and reads favourites using headerText. So a favourite synced as "Program" can fail to match a lookup under a header text, and the reverse holds too. The root cause is that the type column encodes two different things.

I'll store a single "session" type everywhere. The PD-course distinction already travels in the is_pdcourse argument, and MyFavouriteTabsActivity's PD count filters through dbSession.getSessionIdFrmType with "PD Course". That means collapsing the type loses no information. Both tabs then query "session", and the details toggle writes and reads "session". A session without is_pdcourse still throws, because insertFav still reads that field. Tests should check that sync with either is_pdcourse value inserts type "session" and that isFav finds it afterwards. Existing rows stored under "Workshop" or "Program" probably need a look.